In the CBSConfigServiceParams XML parameter lookup, the local variable holding each start element is named `sa`. The name says nothing about what it holds, which makes the parsing loop harder to read and review. It should get a descriptive name, with no change in behaviour.

The loop reads events with reader.nextEvent(). When an event is a start element, it converts it with asStartElement() and stores it in `sa`. It then checks whether the element's local name ends in "parameter" and whether its "name" attribute equals parameterName. If so, it sets `found`. Later, the first start element whose local name ends in "value" supplies the result. The short, unclear name `sa` appears in several places inside this logic, so a reader has to keep looking back to see what it refers to.

I'm renaming it to `element`, since it always holds the current StartElement. I'm only changing the identifier at each place it is used. I'm not touching the logic or the comments about `found` staying true and about Boolean.parseBoolean, because this is purely a readability fix. The variable is local, so nothing outside the method is affected. Existing tests of the parameter lookup should keep passing unchanged. A test worth confirming is that a matching parameter followed by a value element still returns the parsed boolean.